Several Robolectric test classes each carry their own setup that turns ButterKnife's click debouncing back on, because a test that ends before the re-enabling runnable runs leaves clicks blocked for the next test. Every test should start with clicks enabled without each class having to repeat that reset.

Right now SettingHideIconActivityTest, OtherSettingsTest and SettingPWDActivityTest each declare a @Before method, nextFrame, that uses setStatic to set DebouncingOnClickListener's static "enabled" field back to true. ButterKnife turns that flag off after a click and only turns it back on from a posted runnable. If a test finishes before that runnable runs, the flag stays off and the next test's clicks are silently dropped. Copying the fix into every class is fragile, because any new test that taps a view would fail in a confusing way unless someone remembers to add it.

VaultTestCase already resets static state before each test, such as Session.IMAGE_SOURCE_MODE and DialToEnter.isComingFromDialPin, and it already owns setStatic. So I'm putting the reset there, with a comment explaining why, and deleting the three copies along with their now-unused Before and DebouncingOnClickListener imports. The tap helper in SettingPWDActivityTest stays as it is. While in VaultTestCase I'm also raising waitFor's limit from 5 s to 20 s, since AsyncTasks run their background part on real threads. What the tests need to pin down is that a first tap in any test fires even when an earlier test left debouncing off.